The code project manager still relies on the shared text helper classes for three simple jobs. It uses them to swap dots for underscores in a generated project name, to find the last underscore in a project name, and to check for the "file_" prefix. The plain string operations cover all three. The class should depend only on the standard library here, so that the text helper package stops being a dependency of project management. Naming and numbering of projects must not change.

In CodeProjectManager, the naming method builds the suffix in a StringBuilder and returns projectName plus StringUtils.replace(sb.toString(), '.', '_'). The numbering method finds the last '_' with PathUtils.lastIndexOf. It only tries to parse a number when three things hold: the parent directory equals projectDir, StringUtils.startsWith(name, "file_") is true, and underline > 0. The parsed number is the substring from index 5 up to that underscore. The ordinary String methods replace(char, char), lastIndexOf(char) and startsWith do exactly what these calls are used for. Switching to them lets me drop both imports and tie these three jobs to nothing outside the JDK and the kotlin Intrinsics checks the class already uses. I am not adding a local helper, since that would just move the same dependency inward.

The main risk is null handling. The helpers may have been null-tolerant, so I still need to check what they do. Both inputs here look non-null, though: name goes through checkNotNullExpressionValue, and a StringBuilder's toString never returns null. A name of exactly "file_" puts the underscore at index 4, so substring(5, 4) throws. That happens inside the existing try, and the failure is probably caught there; I will confirm it. Tests should check three things. A suffix containing dots must come out with underscores. A name like "file_3_x" in projectDir must return 3. A name lacking the "file_" prefix, or sitting in another directory, must return -1.